The episode replay call wrapper no longer builds against the current dependencies. Retrofit's Call interface now requires a timeout accessor, and the ReplayInfo data class has renamed its field. Replay fetching needs to compile again and keep honoring the underlying call's timeout settings.

EpisodeReplayCall wraps a Call<EpisodeReplayInfo?> and converts each response into a Response<ReplayInfo>. It wraps the body even on error, so the inner value can be null. Two things break it. Newer Retrofit adds a timeout() method to Call, and this wrapper doesn't provide one. ReplayInfo's constructor parameter is now named replay instead of episodeReplayInfo, so the named-argument call no longer resolves.

For the timeout, I could return a fresh okio Timeout, but that would silently drop whatever timeout the real call has. Delegating to originalCall.timeout() keeps behavior consistent with the other delegated methods. The rename is mechanical here, but the comment still says episodeReplayInfo, and other places that read ReplayInfo's property probably need updating too. A test should check that timeout() returns the original call's timeout instance, and that an error response still yields a ReplayInfo whose replay is null.